The deals landing webview fragment is hard to read and maintain. It refers to the nullability annotation on onCreateView, the PAGE_REFRESH event-bus subscriber type and its completion callback by short, unclear names. It should use the standard support-annotation and RxJava names instead, matching the other fragments, without changing any behaviour.

Right now the fragment imports android.support.annotation.y and marks onCreateView with @y. In onViewCreated-style setup it subscribes to EventType.PAGE_REFRESH on the event bus with an anonymous new j_2<String>() whose empty completion override is named A_(). Nothing about j_2 or A_ says what they are. The neighbouring webview and listing fragments use the same pattern for the same purpose, so these are meant to be the nullable annotation, RxJava's Subscriber and its onCompleted callback. I'll switch to android.support.annotation.Nullable, rx.Subscriber and onCompleted() so the code reads like the rest of the project.

I could add a project-local alias or wrapper around the subscriber, but the other fragments use the library types directly, so I'll do the same here. The @Override on onCompleted guards the rename: if Subscriber doesn't declare that exact method, compilation fails. The remaining overrides in the same anonymous class, probably onError and onNext, still need a look so that they also line up with Subscriber. The check is that the fragment compiles and still reacts to PAGE_REFRESH exactly as before.